The bottom tab navigator sizes its hint badge with an unclear helper, y0_2.b from the utilcode package. This happens both when it shows a plain red dot and when it shows a dot carrying a message. The same helper is used elsewhere in the app. The badge sizing should go through the library's standard, readable dp-to-pixel conversion, so the code is clear and consistent with the rest of the project.

In AverageBottomTabNavigator, the hint TextView's layout params are set through y0_2.b. When only a red dot shows, width and height are both y0_2.b(8f). When a message is present, width is WRAP_CONTENT and height is y0_2.b(15f). The name says nothing about what it does. Judging by the dp-style arguments, it probably converts dp to pixels. I'll switch every call to SizeUtils.dp2px, which names that conversion directly.

The arguments and the branch conditions stay as they are. That includes the TextUtils.isEmpty check and the visibility and text handling, so badge sizes should not change. The same swap is needed in the other users of y0_2, such as the chat quick-operation adapter padding and the StudyFragment tab widths. Otherwise some call sites keep the old import. Once they are all done, I still need to check whether y0_2 has any callers left. A test should confirm that the dot badge is 8dp square and that the message badge is 15dp tall with wrap-content width, both converted to pixels at the device density.